The generated data binding classes, such as the prescription savings binding, call and override their base class through one-letter names (s, q, d, m, u, y). Nobody can tell which method builds the view map, which one runs the bindings and which one reports pending work. One of them also takes its arguments in an odd order. Reading or changing these bindings is guesswork. The bindings should use the standard ViewDataBinding names for these steps, and behave exactly as they do now.

Right now the constructor gathers its 18 view slots through ViewDataBinding.s and then calls q() to mark everything dirty. d() applies the dirty flags, m() reports whether any flags are set, q() sets dirtyFlags to 2 and calls y(), and u(int, int, Object) always returns false. The setter ORs in bit 1, notifies property 48 and calls y(). None of these names says what it does. The same set appears in every binding class, so the cause is shared: the base class and the bindings all use these unclear labels.

I want the names the data binding library uses: mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. The base class probably has to expose them under those names, so the sibling bindings have to switch at the same time or they will stop overriding anything. That covers SyreVoStatementBinding, UsersListBinding, SingleTextBinding2 and AccountItemActionBinding2. In the same pass, UsersListBinding's includes setup, its contained-binding hookup and its forwarding to the footer get readable names, and so does the component type. The one real trap is onFieldChange. It takes (localFieldId, Object, fieldId), not the old (int, int, Object) order, so every override has to be reordered. In this file it returns false either way, but in UsersListBinding a swap would send the wrong local field id. The comment in invalidateAll that mentions d() should be updated as well.

The behaviour must not change. A test should build the binding and confirm that hasPendingBindings is true straight after construction. It should be false after executeBindings. Calling invalidateAll should set dirtyFlags back to 2 and request a rebind, and the setter should still notify property 48.